Many activities have a private helper named initPlaceTypeQueries, but none of them does anything with place-type queries. In HelpActivity it only starts the compass calibration animation. The misleading name makes onCreate hard to read and confuses anyone changing the code. Each helper should be named for what it actually does.

Right now HelpActivity.onCreate calls setContentView, binds views with ButterKnife, and then calls initPlaceTypeQueries. That method takes the AnimationDrawable from compassCalibrationImageView and starts it, so it is really about the compass calibration animation. The same name is reused across the app for unrelated work: setting up the action bar, building the progress dialog, setting up ads, and loading more AR items. Because every copy has the same misleading name, none of the call sites explains itself.

I will rename this one to startCompassAnimation. I will also update the comment that says binding has to come before it, since that comment names the method. The call order stays the same: bind, start the animation, read prefPromoCode, then setupUpgradeAd. It is a private rename, so nothing outside the class can call it. I still want to search the project for any leftover mentions in comments. The other activities each get a descriptive name for their work, such as setupActionBar or setupAds, rather than one shared name. Since behaviour doesn't change, a smoke test that HelpActivity still starts the animation is enough.